The package list screen no longer compiles after its response models were changed to nullable and integer types. The packages list can now hold null entries. The merge-flow flag is a nullable Boolean, and the discount price is now an Int instead of a Double. The status `when` also has to cover every case. I want the screen to build again with the same behaviour, including the cart total that falls back to the list price when there is no discount.

Right now the activity passes `response.packages` straight to `showPackages` and hands `data.isMergeFlowEnabled` to `SharedPrefApp.putBoolean`. The cart total compares `it.discountInfo.discountPrice` against `0.0` and adds it to a Double `price`. All three assumptions broke when the models changed. The list now probably allows null entries. The flag is `Boolean?`. `discountPrice` is an Int, so comparing it with `0.0` and adding it to a Double no longer type-checks. The `when` on `Status` that shows the failure sheet also needs to be exhaustive, so I'll give it an empty else branch.

I want to keep behaviour and not add new meaning. Filtering nulls out of the packages before display is better than forcing `!!`, which would crash on a bad entry. For the flag, `== true` stores false when the value is null. That matches the style the next line already uses for `isRetailLabsFlowEnabled`. For the price, I compare against integer `0` and convert the discount with `toDouble()` only when I add it, then update the comment to match. A test should pin down that a discount of 0 falls back to `it.price`. It should also pin the comment's example, where 500 discounted to 399 plus 800 gives 1199, and check that a null flag is saved as false.